The test harness's walk from the splash screen to the main screen closes the pre-home native ad dialog right away. Tests cannot check what that dialog shows, such as whether a native ad actually appears, before it is dismissed. We need a way to inspect it while it is open.

Right now, in the non-VIP branch, `toMain()` goes from "Start learning" straight to `clickDialogView(R.id.close_button)`. It then passes 3 s and goes on to the VIP intro. Nothing waits for the ad dialog to actually be showing. Nothing lets a caller act while it is up. An ads test needs to assert that a native ad mark is visible in that dialog. Copying the whole onboarding walk into that test would duplicate fragile steps.

So I'm giving `toMain` an optional callback, `atPreHomeAd`, that defaults to a no-op, so existing callers like the grammar and VIP tests stay unchanged. Before calling it, I wait up to 20 s, stepping 100 ms at a time, until `ShadowDialog.getLatestDialog()` is showing. That removes a race in which the close click could run before the dialog exists. VIP users skip this whole branch. The ads test should pass a callback that waits for a "native" ad inside the dialog.